The list panels (the rank list, the category list and the comment lists) still wrap every view lookup in an explicit cast, such as `(TextView) mEmpty.findViewById(...)` or `(CircleImageView) holder.getView(...)`. These casts repeat the declared type, clutter the setup and bind code, and probably draw redundant-cast warnings. I want the lookups written without the casts. Behaviour must stay exactly the same: the same views, the same text, the same footer click handling and the same row binding.

Right now `setEmpty` inflates `layout_empty` and casts the result of `findViewById(R.id.tv_empty_text)` to `TextView`. `setFooter` does the same for `tv_end` in `layout_footer2`. Inside the adapter's `convert`, each `holder.getView(...)` call is cast to the type of its local variable: `CircleImageView`, `TextView`, `TagLayout`, `ImageView`. These casts are probably only there because the lookups once returned a plain `View`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint or the IDE flags them.

Before I drop the casts from `holder.getView`, I need to confirm that this `ViewHolder` declares its getter generically, something like `<T extends View> T getView(int)`. If it returns `View`, removing the cast will not compile, and I would have to make the holder generic first. I am not adding wrapper helpers or moving to view binding. Both would be larger changes with their own risks, and all I want here is to remove noise.

There is one edge case. With generic inference, a wrong type still fails only at runtime, with a `ClassCastException` at the assignment. So each variable's declared type has to stay exactly as it is. It must not be widened or narrowed while I edit. The same cleanup applies in `CateListPanel`, `CommentListPanel` and `CommentListPanel2`, and probably in other panels that use the same idiom, so I am doing them together. There is no logic to test. A successful compile is the real check, plus a quick look that the empty text, the footer retry tap and the row binding behave as before.